In the shopping cart component's render function, the render context parameter is called `rc`. That terse name is hard to read, because it is referenced throughout a long nested layout DSL: for the empty-cart string, the recycler view builder, the swipe item remover, the click actions for retailer selection and Fischer products, and the icon tint colors. Please give the parameter a descriptive name that says what it is. Every use in the component should follow the new name. Rendering and behavior must stay exactly as they are today.

`ShoppingCartComponent` is an object that implements a function type from `RenderContext<RenderArgs, State, Action>` to `View`. Its `invoke` takes the context as `rc` and immediately wraps the body in `with(rc)`. Inside the Anko-style layout tree, the code still reaches for `rc` explicitly in several places. It reads `rc.ctx` to load the empty-cart string and to resolve `R.color.white` for the tinted "more" icons. It passes `rc` to `GenericRecyclerViewBuilder` and `ItemRemover`. It calls `rc.setOnClickAction` for the two footer links.

The problem is only about readability. Inside deeply nested lambdas, a two-letter name gives a reader no hint of what the object is. It is also easy to confuse with the many other receivers in scope, such as views, layout params and the text view. I want to rename the parameter to `renderContext`, so each explicit reference says what it is.

One option is to drop the explicit qualifiers entirely, since everything already runs under `with(rc)`. I'm not taking it. Inside nested DSL blocks, an unqualified `ctx` or `setOnClickAction` could resolve against an inner receiver such as a view or an Anko context. That could silently change which object is used, and it would be far less obvious to a reader. Keeping the qualifier and only renaming keeps the binding exactly the same.

The rename has to reach every occurrence in this file, or it won't compile. Those are the `with(...)` argument, the `getString` call inside `onStateChanged`, both constructor arguments on the recycler view line, both `setOnClickAction` calls, and both `ContextCompat.getColor` calls. I should also check the stretch of the file between the sections I'm editing (the divider and the footer text views) for any further `rc` uses. Renaming a parameter of an overridden `invoke` does not affect callers, because Kotlin named arguments are unlikely to be used on an `invoke` operator. Still, a quick search for `invoke(rc =` across the project costs little. Kotlin does warn when an override renames a supertype's parameter, but the supertype here is a function type, whose parameters have generic names, so that shouldn't arise.

Since behavior is meant to stay the same, there is no new logic to test. A successful build is the main check. If rendering or UI tests already exist for the cart, they should keep passing. They would cover the empty message tracking the list, swipe-to-remove dispatching through `ItemRemover`, and the two footer links dispatching `ToRetailerSelection` and `ToFischerProducts`.